A new account's database lacks the full legacy tables. Tests such as the app rater experiment therefore hand-create a two-column notes table. The account should get the real tables when it is created. These tests should then insert notes into that real table, so they exercise the schema the app actually uses.

Right now longTimeUser() runs a CREATE TABLE IF NOT EXISTS for notes with only guid and title, "as a sync leaves it". It then inserts eleven rows through the content provider with just a guid. That stub hides the fact that an account's own database does not make the legacy tables. It also makes the test pass against a layout the app never has. Once the account database is built with the full tables, as the upgraders' newest layouts, the stub should go. Keeping it would be a harmless no-op, but it would be misleading.

With the real notes table, the inserts have to supply the columns the layout probably requires. Those are notebook_guid, content_length, content_hash, created, updated, is_active, usn, cached, dirty and title. Without them, the provider insert probably fails and the count stays below eleven. QuotaUpsellTest needs the same edit. The test should keep checking that eleven active notes count toward the rater condition.